The response listeners for the HuoDong activity screen, and the other success listeners beside it, use parameter and local names such as paramJSONObject, localMessage, localBundle and localException. These names only repeat the type and make the callbacks hard to read and review. The listeners should use short names that say what each value means, and their behaviour must not change at all.

In HuoDongActionSuccessListener, onResponse gets a message from activity.activityHandler and sets what to 1. It puts resultCode into a Bundle. When resultCode is 10000 it shows resultMsg through ToastUtil and leaves it out of the bundle. For any other code it puts resultMsg into the bundle. It then sends the message. Any exception is printed and no message goes out. The logic is fine. The problem is only the names: paramHuoDongActivity, paramJSONObject, localMessage, localBundle and localException. I'll rename them to activity, response, message, bundle and e. A constructor parameter called activity shadows the field, and this.activity already handles that.

I'm keeping this a pure rename and won't fold the repeated response.getInt("resultCode") into a local, because that would move into logic I've said stays the same. I also won't touch the odd-looking behaviours. The success branch keeps resultMsg out of the bundle, and an exception means the handler never hears back. Some nearby comments explain these behaviours, so I'll leave those comments in place. The same renames go through HuoDongSuccessListener, AddCoinAddressSuccessListener, LevelInfoSuccessListener, ChoiceCoinAddressSuccessListener and the rest, with array, json, and model or address used in the loops. A test can check that both the 10000 and non-10000 paths still send message what=1 with the same bundle contents.